The channel fragment's view fields and click handlers have a cluttered naming style: an "m" prefix, misspellings such as "Statues" for "Status", and handler names like namingImgClick or clickSwitchShrink that say little about what they do. The fragment and its subclasses are being moved to plain, descriptive names. The view binding that fills those fields and wires the clicks must keep matching them. Otherwise the project stops compiling, or views and taps end up on the wrong members. Layouts, view ids and click behaviour should stay exactly as they are.

The binding constructor looks up every view from the channel layout with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the target, such as mFakeStatuesBar, mGapView, mChannelImg or mVlViewPager. The clickable views (naming_image, top_back, tool_bar_container, go_video_report and two more further down) are found once, cast into their field, and kept in their own view references. Each gets a DebouncingOnClickListener whose doClick calls a handler on the target between the NBSActionInstrumentation enter and exit calls. Those handlers are namingImgClick(v), back(), topBarClick(v), clickVideoReport(), clickSwitchExpand() and clickSwitchShrink(). unbind throws "Bindings already cleared." if target is already null. Otherwise it nulls target, sets every field to null and detaches the listeners.

The need is that the fragment's members are being renamed. The fields become fakeStatusBar, gapView, channelImg, bannerOrder, bannerOrderUpdate, tabLayout, viewPager, expandView, columnHoveringAdvertise, hoveringAdvertiseLayout and so on. The handlers become onAdClick, goBack, onTabBarClick, openVideoReport, toggleExpand and collapseGrid. This binding writes those fields and calls those methods by name, so it stops compiling once the fragment changes. The same thing is happening in the topic, discuss and subject detail bindings, which share fakeStatusBar and similar fields. It probably also touches subclasses of the channel fragment that read these fields directly; those still need a look.

I am updating the assignments, the handler calls and the null-outs in unbind in step, rather than adding getters or keeping the old names alongside. The binding already reaches into the target's fields directly, and the other bindings follow the same pattern. Two names for one view would only invite drift. I keep the R.id references unchanged, because the layouts are not being touched: fake_statues_bar keeps its spelling as an id even though the field drops it. I also leave the quoted description strings as they are. They only feed the exception message when a view is missing or has the wrong class, so they do not affect binding. They will still mention the old m-names, which is worth a follow-up pass so the error text matches.

The ordering details have to survive. Each clickable view must still be stored in its view field (viewNamingImage, viewTopBack, viewToolBarContainer, viewGoVideoReport) before the listener is attached, so unbind can detach it after the field is nulled. Each handler call must stay between the NBS enter and exit calls. The argument shapes must match the renamed methods. onAdClick and onTabBarClick take the clicked view, as namingImgClick and topBarClick did, while goBack, openVideoReport, toggleExpand and collapseGrid take none. If any renamed method's signature changed on the fragment side, the compiler will catch it here.

Every field assigned in the constructor must also be nulled in unbind under its new name. Missing one would leave a view reference on the fragment after unbind, and the compiler would not flag that. I will check the two lists field by field, 27 in all, starting with fakeStatusBar and ending with goVideoReport.

A test should inflate the channel layout, bind it, and assert that each renamed field holds the view with the expected id and class. It should then perform a click on each bound clickable view and check that the matching renamed handler runs once, with the view passed where the handler takes one. After unbind, every field should be null and the views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.".